The test suite passes values through awkward string round-trips. View ids are turned into strings and parsed back, and chosen options are kept as letters and looked up again. The suite also repeats Robolectric activity-launch boilerplate in more than one place. Tidy these tests so they carry values in their natural types and share one way to start a screen from an intent. This makes them easier to read and less fragile.

In the home screen test, rateAndMoreAppsOpenTheMarketWhenOnline keeps its cases in a String[][]. The view id is stored as "" + R.id.home_rate and then read back with Integer.parseInt before Screens.tap. That round-trip exists only because the table is typed as strings. I'll make the table Object[][] and cast c[0] to Integer. Nothing about the tap or the assertions on ACTION_VIEW and the data string changes, and c[1] still compares fine as an Object against the expected string.

The exam test has the same smell. It stores each pick as a one-letter string and converts it back with indexOf, so an int[] holding the index is simpler. StartApp builds the launch activity by hand. Screens.follow does the same with the next started intent. So I'll pull that into a start(Intent) helper that also idles, and make follow delegate to it. StartApp will then drop its Robolectric import. The tests should pin the same behaviour as before.